The fake media store provider that `MediaStore.Images.Media.insertImage` talks to in tests keeps the temp file from `openFile` in an instance field. That leaves state behind between calls for no reason. Each `openFile` call should work only with its own file and leave the provider with no per-call state.

Right now `openFile` creates a temp file with `File.createTempFile("media", ".jpg")` and stores it in the instance field `file`. It then opens a `ParcelFileDescriptor` on it with the parsed mode. Nothing else in the provider seems to need that field, though I should check the rest of the class before I delete it. Keeping it means a provider instance holds onto whichever file was opened last, and a second call overwrites it. I'll make the file a local variable inside `openFile` and drop the field. The class keeps only the static `stored` URI.

I'm moving the `ParcelFileDescriptor.open` call into the same try block. Either the local has to be declared outside the try, or the open has to sit inside it. Keeping it inside is simpler. `open` already throws `FileNotFoundException`, which is a kind of `IOException`. It now gets caught and rethrown as a new `FileNotFoundException` built from the message only, so the original exception is no longer chained, but callers see the same type. I'll also import `IOException` rather than writing the fully qualified name. A test should check that `insertImage` still returns a URI and that the image bytes get written without errors.